Several screen bindings, including the client info screen, type their layout guides as MarginGuide instead of the standard ConstraintLayout Guideline. The bindings should refer to these guides as plain Guidelines everywhere, so that the generated binding classes stay consistent with their abstract bases.

Right now ClientInfoBindingImpl's private constructor casts objArr[4] and objArr[3] to MarginGuide before handing them to the ClientInfoBinding super constructor, next to the TextView and View casts. The base bindings are moving to androidx.constraintlayout.widget.Guideline for their guide fields and constructor parameters. WarningMessageBinding, SubmitButtonBinding, DataProcessingBinding, BaseBinding and StepsInfoBinding all do this. ClientInfoBinding probably does too, so the impl's casts have to follow or the super call won't match. I'll import Guideline and change only those two casts. The argument positions stay exactly as they are, which matters because views are bound by position and a reorder would quietly bind the wrong view.

I still need to check that ClientInfoBinding's constructor now really takes Guideline at those two spots. I also need to check whether anything else still uses MarginGuide. A test should inflate the client info layout and confirm the binding comes up without a ClassCastException, with the two guide fields holding the layout's guidelines.